The class named GameState2 is misleading. It holds the help screen's picture of a game (stacks, help labels, board size and help text ids), not game state, and the "2" suffix says nothing. It should have a name that states its purpose, so readers of the game boards and the help activity don't confuse it with real game state.

Right now every board, Bisley included, pulls `state` into a local typed GameState2 and fills it in during setupLayout. Ladybug, Freecell, TrustyTwelve and the others set `textIds` and stack entries on it. HelpActivity keeps a `layoutData` instance of the same type. The class comment says "Represents the state of a game", but the fields are a list of HelpLabel stacks, sizes and `textIds`. It is really the help screen's layout. That mismatch is the whole problem, so the fix is a straight rename to HelpLayout plus a more accurate comment. Behaviour stays the same.

Since it is a pure rename, every reference has to move together. That means each board's import and local variable, HelpActivity's field, and probably the `state` field declaration in SolitaireBoard, which still needs a look. There is no test of the rename itself. A successful full build, plus opening the help screen for one or two games to confirm labels and help texts still appear, would pin it down.